The death handling in the lava listener for TDM and DM is cluttered with explicit `(Player)` casts on `player.getKiller()`. The killer is already typed as a Player, so the casts add nothing and only make these branches harder to read. The same redundant casting appears when reading join-later players. I want this code cleaned up with no change in behaviour.

When a player dies in a TDM or DM arena, the listener records the death and then checks `player.getKiller() instanceof Player`. It then casts the killer to Player again before calling `getName()`, testing team membership, checking `DM.getPlayers().contains`, or passing it to `DM.addKill`. `getKiller()` probably already returns a Player, so each of these casts is a no-op, as is the cast on `arena.getJoinLater().get(i)` in DM and Random_Spawn. I can drop the casts and leave every call and branch exactly as it is. Kill and death counting should then behave the same.

I am keeping the `instanceof` guards even though they now look redundant. They also reject a null killer, such as when a player dies to lava with no attacker, so removing them would change behaviour. The odd DM branch that checks `TDM.getTeamRed()` stays as it is, because this work is cleanup only. A quick check should confirm that TDM and DM kill and death counts still update for both a killed player and a killer-less death.